In the search screen, if the user edits the search box after running a search and then scrolls to load more, the next page is fetched for the new, unsubmitted text. That page gets appended to results for a different query. Load-more should keep paging the query that was actually submitted.

Right now getGoodsList reads searchEt.text every time it builds the request body. It does this for the first page and for later pages alike. Paging state lives in page and refreshAction: a value of 0 replaces the list and any other value appends. The text field, though, stays live. If the user types something without pressing search and then triggers load-more, the request pairs an incremented page with a different keyword. The appended items then belong to another query. Because the keyboard is hidden before every load, the user probably won't notice the field was changed.

I'll keep the submitted keyword in a field and set it only in the search-trigger path, the same place page resets to 1 and refreshAction to 0. getGoodsList reads that field and stops reading the EditText. The empty-input check stays where it is, so an empty string never becomes the key. I still need to check whether any other caller of getGoodsList, such as an initial load or a pull-to-refresh, runs before a search has been submitted. If one does, it would now send an empty keyword. A test should submit "A", change the box to "B" without submitting, trigger load-more, and assert the request carries "A" with page 2.